When encrypting a tracking event fails, the event is dropped and the caller's callback is never invoked. Callers waiting on the result hear nothing. The record path should report this as a failure, using the same -200 failure code as other insert failures.

In the record method of TrackRecordManager, createTrackEntity(eventBean) returns null when encryption fails. Because the whole insert-and-report block hangs off a `?.apply`, a null skips both the trackEventDao.insert call and every callBack invocation. The comment even states that callBack is never invoked for this event. Callers that count or await results therefore see silence instead of an error. The insert path already reports failure with code -200 when the insert result is -1, so the fix is to reuse that convention.

The smallest change is an elvis branch after the apply block that calls callBack(-1, isRealtime, false, -200). There is no row id in this case, so -1 stands in for it. I avoid restructuring into an explicit null check because the elvis form keeps the existing block untouched. The apply block's own result never feeds the elvis; only a null from createTrackEntity does. The comment needs updating to match. A test should force createTrackEntity to return null and assert one callback with id -1, the event's realtime flag, false, and -200, with no insert performed.